The dispatch fragment's view binding calls a helper through the unclear name `a.b`, imported from `butterknife.c.a`, which probably doesn't match the ButterKnife library the app builds against. It should use the library's standard required-view lookup so the fragment compiles and its list, empty-text and refresh views get bound.

Right now the `DispatchFragment_ViewBinding` constructor fills `txtEmpty`, `assignmentListView` and `swipeRefresh` through `a.b(source, id, "field '…'", Type.class)`. The name is unclear, and it probably doesn't resolve against the ButterKnife artifact on the classpath. The call shape (source, id, description, class) matches ButterKnife's `Utils.findRequiredViewAsType` from `butterknife.internal`. So I switch the import and the three calls to that and keep the arguments as they are. I prefer this over hand-written `findViewById` casts because the library call keeps the "field 'txtEmpty'" style descriptions, and it gives a clear error when an id is missing or the view has the wrong type.

The same fix is needed in the sibling bindings for the drivers, vehicles and contact-list fragments, and in the fleet-events binding, which calls `Utils.b`. The new message fragment binding should use the same call. A test should inflate each fragment's layout, build the binding, and check that every field is non-null and of the declared type. It should also check that a layout missing one of the ids fails with a message naming the field.